The home screen tests cover the device list, the Q&A entry and moving a tile to the end. Several everyday home behaviours have no test, so they could break unnoticed:

- hiding the Discover tab in builds where it is off
- pull-to-refresh picking up a device renamed elsewhere
- the automatic refresh about every 31 seconds
- offering a newer app version and sending the user to the store
- the offline dialog's question mark opening its help article
- closing reorder mode without keeping the change
- the first-run guide appearing once and never again

Each should be pinned down by a test.

Today the home tests check that each seeded device shows up in the list, that the question mark opens the Q&A articles, and that "move to end" in reorder mode changes the sorted order. Nothing exercises the refresh paths, the update offer, the offline dialog's help, cancelling a reorder, the first-run guide, or the visibility of the Discover tab. I want each of these as a separate test built on the SignedIn helpers, so a failure points at one behaviour.

Refresh is the subtle part. The stub cloud hands out live `Device` objects, so renaming the heater after its tile has appeared stands in for an edit made on another phone. For the automatic refresh, idling the main looper for 31 seconds should be enough to see the new name. Pulling down is harder under Robolectric. First I wait for the first load's spinner to clear, then send a down event, a series of moves and an up event to the `SwipeRefreshLayout`, and check that it reports refreshing. The refresh listener probably fires only once the spinner's settling animation has run, and that animation advances as the view is drawn. So I step the looper in 16 ms slices and draw the decor view onto a bitmap canvas for a number of frames. After that I wait for the spinner to stop and for the renamed tile to appear.

For the update offer I seed `latestVersion` in the stub HomeEndpoints with a higher version and version code before signing in. The dialog arrives asynchronously, and `SignedIn.dialogWith` throws an AssertionError while it is absent, so the wait condition catches that and returns false. Once the dialog is found, it must mention "5.39.0". Tapping `tv_go` must start a `market://details?id=` intent for the app's own package.

For the offline dialog I mark the dehumidifier offline before the home loads, tap its tile and tap `ivQ`. I then build the guides detail activity from the started intent and check that its WebView loaded `/static/appView.html?id=76` on the stub cloud's URL. The reorder case is the counterpart of the existing move-to-end test. After long-pressing the AC tile, moving it to the end and pressing the close button, the adapter's first entry must still be the AC.

The guide test signs in a fresh account, so the guide's `tv_ok` is shown. It clicks through up to two pages, covering the weather card's page and the list's page, until `tv_ok` is gone. Then it builds a second HomeActivity and expects no guide, which shows the "seen" state is persisted rather than held per activity. Using a unique email per test keeps accounts apart, though shared preferences may leak between tests and still need a look. For the Discover tab I only assert that `layout_discover` is GONE, as `R.bool.isDiscoverPageEnable` is off in this build. That belongs in the existing list test rather than a new one.

Support may need to follow. The stub HomeEndpoints has to expose a mutable `seed` with a `latestVersion` object, the stub cloud needs `part`, and `SignedIn` needs `dialogWith`, `deviceTiles`, `action` and `waitFor` in the forms used here. I'll probably have to check these and extend them where missing.